The navigation drawer code depends on in-house wrapper types for things the standard libraries already provide. These include the unit singleton, the drawer state, the coroutine scope, the lambda base class and a launch helper. Because of these wrappers the code doesn't line up with the real Kotlin, coroutines and Compose Material3 APIs, which makes it harder to read and maintain. The drawer open/close action should use the standard library types directly and behave exactly as it does now.

LaunchAction is a Function0 whose index selects the behaviour. Index 0 launches OpenDrawer on the scope, and any other index launches CloseDrawer. Today it goes through app-specific types: UnitObject, app.flow.DrawerState, app.cancel.CoroutineScope, LambdaBase, and a Checks.launch helper. It calls that helper with two nulls and a trailing 3, which looks like a defaults bitmask meaning "use the default context and start mode". I want to drop those wrappers and use kotlin.Unit, Material3's DrawerState, kotlinx CoroutineScope and kotlin.jvm.internal.Lambda.

For the launch call I am not keeping a helper with a default mask. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the nulls-plus-3 form probably meant, and it avoids relying on a synthetic defaults overload. OpenDrawer and CloseDrawer still receive the drawer state and a null continuation.

The surrounding navigation classes, NavigationScaffold and NavigationLayout, are switching to the same DrawerState and CoroutineScope types, so the field types have to agree across them. I still need to check that OpenDrawer and CloseDrawer accept the Material3 DrawerState. A test should check that index 0 opens the drawer, that any other index (including 1 and negative values) closes it, and that invoke still returns Unit.INSTANCE.